On the settings screen, tapping the change-password row crashes the app when nobody is logged in. It should not crash. If no stored login type marks the session as an account login, the user should get the usual hint toast about changing the password on the E网 account.

In SettingActivity's onClick, the tv_changepwd branch reads the "loginType" preference. It builds the default for that read from ShopApp.getInstance().getCurrentUser().attribute3. The default is evaluated eagerly, before the preference is looked up. So even when a loginType is stored, a null current user throws a NullPointerException the moment the row is tapped. The stored value is meant to win, and attribute3 is only a fallback, so the user should only matter when nothing is stored.

I'll fetch the current user into a local and pass null as the default when it is absent. Since I compare with "byaccount".equals(loginType), a null loginType safely falls through to the hint toast. That keeps the existing branching intact. I'll also update the comment, which currently admits the missing null check. A Robolectric test should start SettingActivity with nobody logged in, click tv_changepwd, and assert that the latest toast is the E网 password-sync message rather than a crash.